The app gives users almost no visual feedback after actions such as submitting a form, sending funds or failing a request. Results appear only as plain text or not at all, and there is nothing that asks users to complete identity verification (KYC) before using gated features. I want small styled notifications that slide in and out and clearly mark a result as success, error, warning or info. I also want a KYC prompt dialog and a short celebratory animation for successful moments. This should make outcomes obvious and push unverified users toward verification.

The class `R` is the app's resource index. It holds nested holders: `array`, `drawable`, `layout` and `raw` appear in the touched regions, and each exposes `public static final int` ids with a private constructor. Today there is no `anim` holder at all. The `drawable` holder has no icons for error, warning, success or information states beyond things like `status_green`, `status_red` and `status_review`. The `layout` holder has `custom_dialog` but nothing for a verification prompt. The `raw` holder carries `connected`, `dot_loading` and `loading` and has no celebratory animation. Any Java code that tries to reference the new notification resources would fail to compile until matching entries exist here.

The need is therefore mostly plumbing. The real work, which is the animation XML, the vector icons, the dialog layout, the animation JSON under raw, and the code that shows them, lives in other files. This index has to gain matching constants so that code can write `R.anim.popnotification_in`, `R.drawable.ic_baseline_warning_24`, `R.layout.custom_kyc` or `R.raw.confetti_top_anim`. I'm adding a new `anim` holder that mirrors the existing holders' shape, including the private constructor. It gets in/out pairs for several entry styles: pop, right-slide, top, scroll-down, bottom-sheet share and a `miuix` pair. That gives the notification helper a choice of motion without further edits to this class.

I prefer matching the structure the file already uses, nested final holders with int constants, over inventing a lookup by name via `getIdentifier`. Name lookups lose compile-time checking and cost a runtime search. The existing code consistently references ids statically, so the new resources should be referenced the same way.

There are edge cases. The new drawable ids, such as 2131230835 for `error` or 2131230903 for `sucess`, sit numerically below neighbours like 2131231052. The holder is ordered alphabetically, not by value, so that is harmless as long as every value is unique within its type. I need to check that none of the new values collide with ids elsewhere in the file. The name `sucess` is misspelled. Renaming it means renaming the underlying drawable file too, so I'll keep it consistent with whatever that file is called, and I'll note it as a candidate for cleanup. Icons like `error`, `error_icon`, `ic_error` and `ic_baseline_error_outline_24` overlap in purpose. That is acceptable for now, but the notification code should settle on one per severity.

Beyond this class, the changes are the resource files themselves: the anim XMLs, the drawables, the `custom_kyc` layout and the raw confetti file. The KYC dialog needs a caller that decides when to show it, probably wherever `custom_dialog` is already used. A notification helper has to map severity to icon and animation. The confetti likely relies on the same animation library that plays `loading` and `connected`, which I still need to confirm.

For tests, I want a build that compiles every new reference. I also want an instrumented check that each new `anim` id loads via `AnimationUtils.loadAnimation`, each new drawable resolves, `custom_kyc` inflates, and `confetti_top_anim` opens as a raw resource. A UI test should show one notification per severity and confirm that the right icon appears and that it dismisses with the paired out-animation.